The energy meter wizard test stops at the naming step. It never checks that the step's "Finish and set up" button closes the wizard and hands the new meter back to the dashboard, where the meter's installation sheet should open. To cover that F4 -> G hand-off, the test needs to keep hold of the dashboard the wizard was opened from.

Right now openRegistration does everything in one go. It joins the box's Wi-Fi, stores the box, starts the app, waits until the connection state for the host is BoxConnectionState.Lan, then goes through the DashboardFragment's add menu to the device entry. It returns only the RegisterDeviceActivity, and the dashboard activity it started stays a local variable. A test that wants to hand the wizard's result back to the dashboard and look at what the dashboard shows next has no reference to it.

I'll split the start-up into its own helper, openDashboard, which returns the FragmentActivity once the box is reachable on the LAN. openRegistration then takes a dashboard parameter whose default calls openDashboard, so existing callers keep working unchanged. The energy meter test opens the dashboard first and passes it in. It can then click reg_success_done, wait for the wizard to finish, pass the result to the dashboard with Device.handResult, and expect the energy meter's start description among the compose texts. Other wizard tests that call openRegistration probably need no edits, but they still need a look.